The add-story cover screen never obtains its shared recording view model, so anything it does with the story in progress either fails or lands in the wrong place. The screen should reach the same recording state as the rest of the add-story flow.

In AddStoryCoverFragment, onViewCreated calls super and then wires up click listeners such as the one on btnUploadImage. Nothing in it sets `viewModel`, the field that is probably declared in BaseFragment or in this class. Whatever later reads that field, like the upload handler or navigation, has no RecordingViewModel to work with. I will assign it at the top of onViewCreated, before any listener is attached, so no click can ever see it unset.

I scope the model with ViewModelProvider(requireActivity(), viewModelFactory) rather than the fragment itself. The other steps of the add-story flow need to share one RecordingViewModel instance across navigation, and a fragment-scoped model would lose the draft when this screen is left. I still need to confirm that viewModelFactory is injected before onViewCreated runs. A test should check that the cover screen and the neighbouring recording fragments get the same instance.